The sending-phone test harness, which TransferTest starts in its own JVM, imports several classes it never uses. Examples are the JUnit setup and teardown annotations, ShadowAlertDialog, FileOutputStream, Random and TimeUnit. A related test file has an unused Looper import too. These leftovers should go so the tests compile without warnings and read clearly.

The sending-phone class is not run by the test runner directly, and its imports have drifted from what it actually uses. It no longer relies on org.junit.After or org.junit.Before. It also has no use for ShadowAlertDialog, because dialogs are probably checked through ShadowDialog, which stays. FileOutputStream, Random and java.util.concurrent.TimeUnit look like remains of an earlier way of making and timing the test file, and nothing references them now. The imports still in use (File, Field, InetAddress, ArrayList, List, ShadowToast, ActivityController and the Robolectric runner) stay as they are.

This is cleanup only and changes no behaviour, so I drop the dead imports instead of adding code to use them. The other file's android.os.Looper import is also unused and goes in the same pass. No new test is needed. The check is that both files still compile and that TransferTest still runs the sender as before. I should confirm no wildcard or static use depended on the removed names.